The scrub preview controller no longer builds. The scrub preview controller it imports moved to the popup package under a different name. The fragment's provider property is now `mediaProvider`, not `mediaProvider2`. Seek-bar scrub previews should compile and seek through the player's ad playback host again.

At the moment `ScrubPreviewController` imports `app.ui.controls.PlayerScrubPreviewController`, which isn't where that type lives any more. It now sits at `app.ui.popup.ThumbnailPreviewController`. Rather than renaming every use inside this file, I'll import it with an `as PlayerScrubPreviewController` alias. That keeps the body unchanged and matches how the dashboard fragment aliases the same class. The other problem is that `seekPlayback` and `getPlaybackController` both read `playerFragment?.mediaProvider2?.adPlaybackHost`. The fragment's provider property is probably named `mediaProvider` now, so both call sites have to switch to it.

Nothing about behaviour should change. The null-safe chain still yields null when there's no fragment or provider. `seekPlayback` still calls `getIndexAt` and registers the empty listener. I still need to check that `mediaProvider` actually exposes `adPlaybackHost` and that no other code in the project still refers to `mediaProvider2`. A test should check that scrubbing with a provider present reaches the ad playback host, and that it does nothing when the fragment is null.